The map pin tooltip still works against the older style API. Its style object hands out every value through a getter function, and its "button" mode is named after a widget rather than what it does. The surrounding map code is being moved to readable, consistent names, and the tooltip should follow so that callers and previews use one vocabulary. Callers should be able to read style values as plain properties, and the two modes should be named as an action and an info text. What the tooltip shows in each mode, with or without an info icon or tail, must stay exactly as it is.

Today `Tooltip` takes a `TooltipDefaults.TooltipStyles` that defaults to `TooltipDefaults.styles()` and pulls every value through getters: `getTooltipShape()`, `getContainerColor()`, `getButtonPadding()`, `getButtonStyle()`, `getContentPadding()`, `getInfoIcon()`, `getInfoIconSize()`, `getInfoIconTintColor()`, `getInfoTextColor()`, `getInfoTextStyle()` and `getTailPainter()`. A `when` on `mode` either shows a `PrimaryButton`, passing the style through a `type` argument, for `MapPinType.BUTTON`, or shows a `Row` for `INFO` with an optional icon next to `infoText`. An optional tail painter is drawn under the card and tinted with the container color. The layout is fine. The trouble is the API shape: the getters add noise, and the mode name describes a widget, not what the pin offers, which is confirming the location.

I'll point the tooltip at the reworked styles type, `TooltipDefault.Styles` from `TooltipDefault.styles()`, and read its values as properties. I'll also switch the mode to `MapPinType.ACTION` and pass the button style as `buttonStyle`. I could keep the getters and add properties next to them, but that leaves two ways to read the same value, and the rest of the map code is already being moved to one readable form. So I'll replace them outright.

Behaviour must not move. A null `infoIcon` still means no icon, and because `spacedBy` adds no gap around a missing child, the text sits alone. A null `tailPainter` still leaves only the card. The tail keeps the same tint as the card so the two read as one bubble. Only one text shows per mode, and I'll update the comment to the new mode name.

Other pieces have to line up. The styles type needs a property for each value used here. `PrimaryButton` probably needs its parameter named `buttonStyle`, which I still need to check. Every remaining use of `MapPinType.BUTTON` must move to `ACTION`. The preview provider iterates `MapPinType.entries`, so it covers both modes without further edits. A test should check that ACTION shows only the button text and fires `onClick`, that INFO shows only `infoText`, that a missing icon or tail leaves the rest intact, and that the tail uses the container color.